Every settings-screen observer (network, OTA, sound, light, time zone, shelf check, vital signs, video record) repeats the same save-result handling. I want that handling to live in one place, so the success path and the failure message can't drift apart between screens.

Today, in the default branch of onChanged, NetSettingObserver checks Boolean.TRUE.equals(o). On true it shows a success toast through a.mToast, posts Message.obtain(null, 1001) on the EventBus default instance and finishes the activity. On anything else it shows R.string.setting_fail. The same block appears verbatim in the other setting observers. I'll move it into a static helper on ConfigSaveEmitter, showSaveResult(activity, o), and make each default branch a single call to it. A shared static helper fits better than a base observer class, because each observer holds a differently typed activity and has its own kind-0 handling.

The helper has to accept all these activity types, so they probably share a base that exposes mToast, showMessage and finish; I still need to check that. With the block gone, android.os.Message and EventBus are unused imports here and should go, and in the observers that no longer touch R, so does the R import. Tests should pin two things. True must show the toast, post 1001 and finish, in that order. False, null or any non-Boolean value must show setting_fail without finishing.